In the profile screen, the signed-in account read from preferences sits in a field called `obj`, and its raw JSON sits in one called `value`. Those names say nothing about what they hold, so the profile-loading code is hard to follow. The `MeFragment` screen reads the same "accountObject" data and has the same vague names. Both screens should name these fields for what they are, so the two read alike. Behaviour must not change.

Today `ProfileFragment` reads the "accountObject" string from the default SharedPreferences into `value` and parses it with Gson into a `LoginDataModel` called `obj`. If that is non-null, it fills the email text and the profile name, cutting a name longer than 20 characters to its first 15 plus "...", and has Glide load the user's image into `accountImg`. Otherwise it shows only the greeting string. Nothing is broken here. The trouble is the generic names, which hide that one field is the stored account and the other is its serialized JSON. I'll rename them to `account` and `accountJson`, and update the comment that mentions `value` so it still matches the code.

`MeFragment` has the same pair, `obj` and `value`, used the same way, so I'll rename them there too and fix its comment. That keeps the two screens consistent. I'm keeping the rename purely mechanical. I won't touch the length check, the substring bounds, or the unchecked `getUser()` calls, because mixing a behaviour change into a rename would make review harder. These are probably package-private fields, so I still need to search the project for any outside reference to `obj` or `value` on these fragments before the compiler has to tell me. No new test is needed. Existing behaviour, null JSON giving the greeting and a stored account filling the fields, should hold exactly as before.